When an order's outbound material slips come back from the server and one slip has no amount, or an amount that is not a number, the maintenance screen crashes instead of showing a materials fee. Also, if a user opens one order and then quickly another, a late reply for the first order can overwrite the fee for the second. Each order should show its own fee, and a bad slip should not bring the screen down.

Today GetRepairGetOutMatYC requests GetRepairGetOutMat for a taskingId. In onResponse it goes through the slips and runs Double.parseDouble on each getSjSumMoney(), adding the result to materialsMoney. A missing amount gives a NullPointerException and a non-numeric one gives a NumberFormatException. Neither is caught inside the callback, so the screen crashes. The comment above that line already says a bad value stops the loop. I want to keep that meaning and make it a clean stop: catch both exceptions and break. The total then holds the sum of the slips before the bad one. I choose this over skipping the slip and going on, because it matches the documented behaviour. The second problem is that nothing ties a reply to the order that asked for it. The callback writes the total into spUtil whatever order is current.

My plan is to keep the most recently requested id in a field, outMatTaskingId, and to make the parameter final so the callback can compare against it. A reply whose taskingId no longer matches is dropped. When a new request starts, I also put "0.00" into spUtil's "materialsMoney". That way, while the reply is still loading, the previous order's fee is not left there to be read. A test should return one slip with amount "5" followed by a slip with no sjSumMoney. It should wait for the stored value to become "5.00" and then check that the repair screen reached from the order dialog shows "5.00元".